The RMI proxy methods for the disconnection settings are hard to read and review. Every getter, setter, lock setter and info method declares its argument values, argument types and returned array under long names with numeric suffixes, such as argumentValues5910481, and the suffix changes from method to method. Sibling settings classes are getting the same cleanup. I want these locals to have short, consistent names that say what they hold, so the methods read alike across the settings classes. Behaviour must stay exactly as it is: the same remote calls, the same argument order, the same result slots and the same exception handling.

Each public method in DisconnectionSettingAttRMI has the same shape. It builds an Object array of boxed argument values and a parallel Class array of ClassMap type descriptors. It calls _rmiStub.invoke with the method name, the types array and the values array, then reads the returned Object array. Getters such as ActivationState and InactivityDuration cast slot 0 to Boolean or Integer and unbox it. The Get...Info methods copy slots 0 and 1 into the Administrator and State holders and return slot 2 as a boolean. Setters and lock setters keep the returned array but never read it. A RemoteException becomes a ScriptException built from e.toString().

The problem is only naming. Each local carries a unique numeric suffix, so every method looks different even though they are structurally identical. That makes it hard to check the one thing that matters, which is that the types and values arrays line up. The sibling classes GlobalStatisticsSettingAttRMI, DLNameSettingAttRMI and GlobalStatisticsSettingAttJNIImpl are moving to args, types and results, plus paramTypes on the JNI side. I'll use the same names here so the family stays consistent.

I considered going further: dropping the unused result variable in the setters, or pulling the invoke-and-wrap pattern into a helper on SettingControllerRMI. I'm deciding against both for now. A helper changes structure across many generated-looking classes and needs its own review. Dropping the unused assignment is harmless, but it breaks the one-to-one shape that makes the rename easy to check. The GlobalStatistics RMI setters already call invoke without keeping the result, so either form is acceptable. A pure rename keeps the risk near zero.

Each method has its own scope, so the same three names can be reused in every method without clashing. I have to keep the argument order of invoke exactly as it is, method name then types then args, because swapping types and args would still compile, since both are arrays, but would break at runtime. The slot indices stay as they are: 0 for simple getters, and 0, 1 and 2 for the info methods. The existing comments about slot meaning still apply and only need the variable name to read naturally. Nothing is caught beyond RemoteException, so a bad cast still surfaces as ClassCastException, just as it does now. I'm not touching that.

Nothing outside this class depends on local variable names, so no callers change. The remaining methods in this file that follow the same pattern, past the ones I'm working through, probably need the same treatment for consistency. I'll check the rest of the file and any other settings RMI and JNI classes that still use the suffixed names.

A test for this is about preserving behaviour. With a fake _rmiStub, I'd assert that each method passes the expected method name, that the types array matches the values array in length and order (ClassMap.BooleanType for boolean, ClassMap.IntegerType for int, ClassMap.StringHolder for the holders), and that getters return the boxed value from slot 0. For the info methods, the test should check that the holders get slots 0 and 1 and the return value comes from slot 2. It should also check that a RemoteException from the stub comes out as a ScriptException and leaves the holders untouched.